The XML report templates read their filter criteria out of the criterion map using bare integer keys such as 1, 2, 3, 4 and 8. A reader cannot tell which key means "from month", "from year", "to month", "to year" or the free-text parameter without tracing back to where the map is filled. A typo in one template would also go unnoticed. The templates should refer to each criterion by a meaningful, shared name that is defined in one place. Their behaviour should stay exactly the same: the same keys, the same defaults and the same casts.

In the monthly flexitime/vacation person template, `XmlVorlageGleitzeitUrlaubMonatsbezogenPerson`, the criteria are read from `kriteriumMap` with literal keys. Key 2 is `vonJahr`, key 4 is `bisJahr`, key 1 is `vonMonat` and key 3 is `bisMonat`. Key 8 is a String parameter, and if it contains "mehrarbeit" the extra-hours flag is switched on. The same numbers recur in other templates with the same meanings. The VAP list reads keys 2 and 4 as years. The daily project-hours overview reads key 1 as its month and key 2 as its year. The vacation overview reads key 2 as its year and key 8 as its option string. The meaning lives only in the reader's head, and those numbers hold the templates together.

I want to name each key once in `XmlVorlage` and reference those names everywhere: `KRITERIUM_VON_MONAT`, `KRITERIUM_VON_JAHR`, `KRITERIUM_BIS_MONAT`, `KRITERIUM_BIS_JAHR` and `KRITERIUM_PARAMETER`. Private constants in each template would just copy the problem around. A typed criterion object would be a larger redesign than this needs. `XmlVorlage` is probably where the criterion map originates, and all these templates share that import, so it is the natural home. The constants must be integers equal to 1, 2, 3, 4 and 8 so that lookups still hit the same entries. Whether the map is keyed by Integer or by something else needs a look, so that autoboxing keeps `get` working. Month and year templates that only have a single month use the "von" names, which matches what key 1 and key 2 meant before.

Nothing else about the logic should move. The null checks stay. The Integer casts stay, including the ClassCastException if a non-Integer shows up. The instanceof String guard on the parameter also stays, and so does the `contains("mehrarbeit")` test. The comment in the vacation overview that refers to "Criterion 2" and "Criterion 8" will read oddly next to named constants, so it may need a touch. I should also check the other templates that still use raw keys and convert them the same way.

A test should fill a criterion map through the constants and feed it to the template. It should confirm that `vonJahr`, `bisJahr`, `vonMonat` and `bisMonat` pick up the expected values, and that a parameter containing "mehrarbeit" sets the flag. It should also confirm that an empty map or a null map leaves the defaults in place.